The update manager class has accumulated small readability problems that make it harder to maintain. The download URL field is misspelled, which makes searching for it awkward and looks careless. The two chmod command arrays have meaningless names. The Android O check uses a bare 26 instead of a named version. A local variable in the version comparison carries the "m" prefix reserved for fields, so it reads like a member. I want these cleaned up with no change to behaviour. The update check, the download, the chmod step and the install-permission flow should all work exactly as they do now.

UpdateManage keeps the download link in a field named mDownlaodUrl. The update-setup method assigns it. download() reads it in two ways: it opens .html or .htm links in a browser through Intent.ACTION_VIEW, and for anything else it hands the link to saveToFile on the executor. After the download, the code chmods the parent directory to 755 and the APK to 644 when the file exists. The two command arrays for this are called cmd and cmd1. Then, if SDK_INT >= 26, it checks for install permission and opens the settings screen when the permission is missing. In the version check, the local result of SystemUtil.getLocalVersion is named mCurrentVersionCode. It is compared against mNewVersionCode and forceUpVersionCode, and that comparison sets mForceUp.

None of this is a functional bug. The problem is legibility. The field name is misspelled. The "m" prefix on a local hides its scope next to real fields like mNewVersionCode. cmd and cmd1 say nothing about what each one changes. A bare 26 makes the reader recall which release that is. I will rename the field to mDownloadUrl everywhere it appears, rename the arrays to chmodDir and chmodApk, and rename the local to currentVersionCode. I will also replace the literal with Build.VERSION_CODES.O, which is 26, so the >= comparison stays the same. Using Build directly means the file needs android.os.Build imported. I should confirm that import is present or add it, because the fully qualified android.os.Build form will no longer appear at that spot.

I considered leaving the misspelled field and only adding a comment. A rename is cleaner and costs almost nothing. The field is private, so nothing outside this class can reference it, but I will still search the project to make sure every use is updated. mSavePath is public static, so I am leaving its name alone. The comparisons in the version check stay exactly as written, including the >= on forceUpVersionCode. The separate SystemUtil cleanup, which returns Build values directly, is the same kind of tidy-up and has no effect here.

No test needs to change much, because the behaviour is meant to be identical. A check worth keeping is that .html and .htm URLs still launch the browser and other URLs still go to saveToFile. The install-permission branch should still trigger at API 26 and not below. mForceUp should still be true when forceUpVersionCode is at least the installed version and false otherwise.